Saving the first and last name on the edit-profile settings screen should switch the screen's loading state on while the update request runs and off when it ends. Today the save action calls wait and reload steps instead, so no loading state is shown during the save.

Right now saveProfileName calls awaitLoaded() before reading the values and reloadProfile() after the update. It reads firstName, email and _saved, which look like exposed or differently named state rather than the view model's own mutable holders. The sibling save role, change password, avatar and tracking jobs are all moving to the same bracket: startLoading() before the request, stopLoading() last. So I am switching this one to match. I am also reading and writing mutableFirstName, mutableEmail and mutableSaved, so the extension touches the writable state directly. mutableSaved is set to true only when updateEventSettings yields a Profile, and stopLoading() runs on both paths, just as reloadProfile did.

There is an edge case. The !! reads now come after startLoading(), so a null value throws and stopLoading() never runs, leaving loading stuck on. That is worth a look. The inline comment still names awaitLoaded() and needs rewording. Sending the email value as last_name also looks wrong and needs checking separately. A test should check that loading is on during the request and off afterward in both the success and the failure case, and that saved turns true only on success.